Suppose a player is made an operator while already in the game. They can't create a server calendar event from the phone. Save shows "You can't manage server events" and the editor stays open, because the client's synced permission flag is still off. The server already decides who may manage server events. The phone should send the save anyway so that the event appears, and it should then be deletable from the phone.

Today CalendarScreen's save path for a server event calls CalendarClientState.upsertServer and checks its boolean result. When the result is false it shows the server_not_allowed toast and returns, so the editor stays open. That false result probably comes from a client-side permission flag synced at join. If a player's permission changes afterwards, the flag is stale and the client refuses a save the server would accept. The existing test even pins this wrong behaviour, asserting the toast and that Save is still present. The server is the authority, so I'll make the server branch call upsertServer and carry on without checking a result. Only the personal path keeps its limit_reached refusal. I'll update the nearby comment, which still claims a dropped server save keeps the editor open. Whether upsertServer should stop returning a boolean at all still needs a look.

The test flips to describe the new outcome. Alice is set to permission 2 after joining, creates "Cup" as a server event and saves. After a tick the server event list holds exactly "Cup". She then opens the card, chooses Delete from the tooltip, confirms, and the list ends up empty. The ButtonNode import then becomes unused and goes.